Three things in a results tab need fixing. First, a user has no way to stop a slow page change or query that belongs to one tab. Each tab should have its own cancel control beside its page bars, usable only while that tab has work running. Second, when a page change is cancelled or fails, the page bars and the stored query still point at the page the user asked for, not the page on screen. They should show the page actually displayed. Third, clicking a column header in a tab opened from the search box logs an error. Such clicks should be ignored.

Today a results view builds two pagination bars in `createHeaderItems`, one above the results and one below. It places them in column 4 of rows 2 and 6, and appends them to a copy of the main object's global components. That copy is handed to each `SwingWorker` the view starts, so the worker can grey out those components while it runs. Nothing in the view lets the user stop that work. A stalled server leaves the tab stuck until the request gives up on its own.

I want a cancel button next to each bar, in column 3 of the same rows. I also want it to follow the same global-component mechanism as the bars instead of a separate listener. I will create two buttons with `ComponentFactory.createIconButton`, using the extra-small cancel icon and the tooltip "Cancel the tasks of this view". Each button calls `doCancelTasks` by name, and I wrap it with `ViewUtils.createButtonAsGlobalComponent`. I still need to confirm that `doCancelTasks` exists on the view with a no-argument signature. I also need to confirm that the button wrapper inverts the usual disable-while-busy behaviour, so these buttons are enabled only while a task runs. The buttons start disabled. Sharing the list seemed better than adding a separate task listener. The view already passes that list to every worker, so page changes and sorts pick up the cancel control with no extra wiring.

Cancelling a page change uncovers a second problem. The bars and the query's `PaginationQB` are updated when the user clicks "next", before the sub-query runs. If the worker is cancelled or throws, `update()` never runs, and the bars keep showing a page that was never loaded. I will track whether `update()` ran and override `finish()`. If `update()` did not run and there are results on screen, `finish()` reads the shown page and page size from the results' `PaginationRB`. It writes a fresh pagination bean back into either the search-engine query or the normal query, whichever this tab uses, and then refreshes the bars. If no results exist yet, there is nothing to restore, so `finish()` returns early. This relies on `finish()` being called after both cancel and failure. I should check that in the worker base class.

The sorting error has a separate cause. A tab opened from the search box has a search-engine query and no ordinary query. The `ArchiveTable` and `ArchiveJTable` visitors both call `getQuery().setOrderByList(...)` when the order-by changes, which dereferences null. Such a tab has nothing to reorder, so the right behaviour is to skip the click. I will add a `getQuery() != null` check to both order-by branches. In the JTable visitor, the visible-columns branch comes first and is not affected.

I am also exposing `updateShoppingButtons` on the view, which delegates to the results panel when it exists. The contents view gains a matching method that redraws each cart icon according to whether its item is in the basket. Whatever empties or edits the basket should call this on the open result tabs, and I still need to wire that up.

Tests should pin down several things. The cancel button is disabled on an idle tab and becomes enabled once a "next" page request hangs against a silent socket. Clicking it clears the task list and disables the button again. Afterwards every pagination bar and the query's pagination both report page 1. Clicking "Start Time" on a search-box tab logs no error. A cart icon switches to the pressed image when its item is added, and back when the basket is emptied.